Our code that talks to the PLDroid player library uses single-letter names like `e` for the completion callback, `a` for the options class, and methods such as `w()`, `s()` and `t()`. Nobody can tell what these calls do, and they break against the library's readable API. Move all callers to the library's named types and methods, such as `PLOnCompletionListener` and `AVOptions`, so playback code is readable and builds against the proper SDK.

In this presenter, the two voice-playback paths pass an anonymous `e` into `player.playAudioWithCallback`, overriding `onCompletion()` to call `showStaticIcon(stopIconRes)`. `e` is the library's completion-listener interface under an unclear name. The media player manager is changing its `playAudio` and `playAudioWithCallback` signatures to take `PLOnCompletionListener`. So these two call sites must build that type instead, or they stop compiling. The callback body and the `EventBusUtils.post2("ON_MUTE_STREAM_VOICE", true)` before the second play stay exactly as they are. Only the interface name and its import change. I won't write an adapter that wraps the old `e`, since every implementer (`CompletionListener` and `MediaCompletionListener`) and the manager that takes it are being switched at once.

The countdown chain also uses `compose(new RxTransformer<>())`. That transformer is being replaced by `SchedulerTransformer`, which probably applies the same subscribe/observe schedulers, so I'll switch it here. I still need to check that its scheduling matches, because the subscriber updates views. I'll also search the project for any leftover `com.pili.pldroid.player.e` or `RxTransformer` imports. A test should check that completion still restores the static icon and that the countdown emits from the duration down to zero on the main thread.